The order-form presenter logs errors through an import with an unclear name, i.a.a_2, calling b, and picks its worker thread with an opaque Schedulers.b() call. Nobody can tell at a glance what these do. Error logging should go through Timber, and the background thread choice should plainly read as the IO scheduler, so the code is understandable. Sibling presenters and fragments need the same cleanup.

Right now OrderFormPresenterImpl imports i.a.a_2 and passes a_2::b as the error consumer for the release-event subscription. handleGetUpdateConfigurationError also calls a_2.b(throwable). The update-configuration stream observes on Schedulers.b() before it runs the mapping that calls mOrderFormInteractor.clearPromoCode(). None of these names says what it does. From the context, a_2.b is probably meant to log an error and Schedulers.b() probably means a background pool. I'll use Timber.e and Schedulers.io(), the named APIs the rest of the code already expects next to AndroidSchedulers.mainThread(). I'm not adding a custom logging wrapper, because Timber already covers this. Importing timber.log.Timber in place of i.a.a_2 keeps the call sites short.

Nothing else in the chain changes. subscribeOn stays on the main thread, doOnComplete still sends the release-completed event, and the instanceof dispatch on ClearPromoCodeConfiguration stays as it is. The same names show up in LoginFragment, OrderChildSeatPresenterImpl, OrderCommentPresenterImpl and OrderPaymentPresenterImpl, so I'll clean those up too. A test should check that clearPromoCode still runs off the main thread and that errors reach Timber rather than crashing the stream.